Logging out can leave the app waiting. When the server answers the logout request with a code other than 200, the callback is never called and the user sees nothing. The caller should always get a result, false on any non-200 code, and the user should see the server's message.

Right now `loginOut` sends the logout request. When the response object is present it casts it to `RequestResult` and calls `callback.callBack(true)` only when `getCode()` equals 200. The other path, where the request itself fails, already calls back with false. A response that arrives with any other code falls through that check with nothing done. Whatever waits on the callback, probably a screen that clears the session or closes a dialog, then hangs. The doc comment only promises true for 200, so it leaves this case undefined.

The fix is an else branch on the code check. It reports false and toasts `jsonResult.getMsg()` through the application context, matching the failed-request path, so every outcome reaches the callback exactly once. I'll widen the doc comment to name the non-200 case. A test should check that 200 gives true, that any other code gives false plus a toast with the server message, and that a failed request still gives false.